When a server replies with an empty body, the HTTP task currently returns an error result instead of a result. An empty response is valid and should come back as an empty string with no exception. Plain http URLs should still be treated as errors.

The body reader appends each line plus a trailing newline to a StringBuilder. It then unconditionally deletes the last character to drop the final newline. With an empty body the builder has length zero, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. Per the existing comment, callers turn that into an error result. The result is that a legitimate empty response looks like a failure. I'll guard the trim so it only runs when the builder is non-empty. Then the empty case returns "" and the normal path still drops exactly one trailing newline. That is the smallest fix at the source. Catching the exception higher up would hide other index bugs, and trimming all whitespace would change bodies that really end in blank lines.

The test for the empty tag endpoint should now assert no exception and an empty-string result, so the test name has to change too. The plain-http assertion stays as it is and still pins that such a URL yields an error.